The access callback in the sign-card operation drops updates when the "returndata" variable gives record ids as quoted strings instead of bare numbers. The access tag should update the same way for quoted and unquoted id keys. Otherwise some sign-card records keep a stale access tag.

Right now `returndata` is parsed with fastjson into a raw `Map.class` and then assigned to a `Map<Long, Map<String, String>>`. The generic type is never checked at runtime, so the keys stay in whatever form fastjson produces. A quoted key such as '5000000001' comes out as a String, and unquoted numeric keys are probably some Number type. `updateAccessTagCallBack` probably looks entries up by the entity's Long id, so any key that is not a Long is simply never found and the row is skipped without an error.

I'll pass a `TypeReference<Map<Long, Map<String, String>>>` instead, so fastjson converts the keys to Long and the inner values to String maps. This is better than converting keys by hand inside the callback. The existing test should change so one id is quoted and the others are not. It should then assert that every row, including the one with the quoted key, gets its expected accesstag.